The demo main in SparseNumericalJacobian runs the sparse Jacobian through ODENumjacSparse instead of through this class itself. It also feeds dFdy an arbitrary Fargs array where the state vector belongs, and it never prints the result. I want the demo to exercise SparseNumericalJacobian on the real state and show the Jacobian it computes.

Right now the demo builds the Rigid example with y0, the sparsity pattern S and the grouping g. It then constructs an ODENumjacSparse and calls dFdy(0.0, Fargs, Fvalue, thresh). That has two problems. First, it tests a different class, which is the only reason ODENumjacSparse is imported at all. Second, Fargs = {3, 16, 11, 24, 35} is passed as the point y. Fvalue, though, was computed at y0, so the finite differences are taken around a point that does not match F(y). The result is also thrown away, so nothing can be inspected.

I'll construct SparseNumericalJacobian with the same arguments, call dFdy at y0, and print getJacobian(). That lets me drop the ODENumjacSparse import. Fargs becomes unused, and it can probably stay or go. The main in ODENumjacSparse has the same Fargs mistake, so I'll fix it there too. The tests check the computed 5×5 Jacobian entry by entry against the analytic values at y = {5, 10, 15, 20, 25}, using grouping {1, 1, 2, 2, 3}.